When a text element is blank (e.g. chapter content that is only a newline), laying it out strips trailing blank blocks from the whole shared list, which wipes earlier blocks such as the chapter title's gap. If nothing non-blank remains, it crashes. Blank text should leave earlier blocks alone.

Right now RText appends its broken lines to the shared list of LineBlocks and then calls removeLastBlank, which recurses from the end of the whole list and drops each trailing block whose string is blank. That means a text made only of blank lines keeps eating backwards into blocks added by earlier elements. For example, the blank gap block under a title gets removed. If every block in the list is blank, the recursion reaches an empty list and get(-1) throws. The fix is to record list.size() before this text appends anything and only trim from that index onward. The recursion stops once the list is back to its starting size. That also covers the empty case, so no separate emptiness guard is needed.

I could filter blank lines out before adding them, but I want interior blank lines kept. Only the trailing run from this element should go, which the start index expresses directly. A test should load a chapter whose text is just a newline and check that it finishes loading with the title and its gap still present (two blocks).